When a password change is refused, for example because the reset key has already been used and a "Session expired, try again" dialog appears, the request's spinner on the password change screen keeps showing. It should stop once the request ends, so the screen does not look busy.

Today `hideProgressBar()` only sets `progressBar_Lay` to GONE and never touches `progressBar` itself. The success path gets away with this because it immediately moves on to the login screen. When the request fails, the screen stays open behind the error dialog and the spinner still looks active. The failure handlers probably go through `hideProgressBar()` as well, but I need to check that. I also need to confirm how the show path and the layout relate the spinner (`cat_progressBar`) to its container. Hiding the container evidently isn't enough for the spinner to count as hidden.

Rather than patch each failure handler, I make `hideProgressBar()` also set `progressBar` to INVISIBLE. Every caller then gets the same result. INVISIBLE keeps the spinner's layout space, while the container still goes GONE. I should check that the show path makes the spinner visible again before the next request, or a retry would show no spinner. I also update the comment on the success handler. The test reuses the intent after a successful reset. It confirms the refusal dialog's text and then asserts that `cat_progressBar` is INVISIBLE.